The schema helper that the migration steps pass to the schema registrars has been folded into one merged holder type, but the broker schema definition still declares the old helper type. It should accept the merged type directly, like the other registrars, so the version 80 migration keeps building the broker schema unchanged.

Today `BrokerSchemaDefinitions.defineSchema` takes a `RealmSchemaHelper` and looks up or creates each object schema with `getObjectSchema`, chaining `addField` calls. For example, it builds `SavingsPlanFeesByVenue` and `SingleOrderFeesByVenue` this way. The migration's version 80 branch calls it with a freshly constructed helper. Now that the helper is merged into `ValueHolder3`, the migration constructs `ValueHolder3` and the other registrars take it. `RealmSchemaHelper` survives only as a typealias, next to `DatabaseSchema` and `Domain`. Leaning on the alias would compile, but it hides the real type. So I am changing the parameter to `ValueHolder3` to match `registerSchema`, `addCryptoSchema` and `migrate`.

The body keeps calling `getObjectSchema`, while the migration now uses `getOrCreate` and `get`. I still need to confirm that the merged type exposes `getObjectSchema` with the same create-if-missing behaviour. The reason is that version 81 immediately renames `monthlyExecutionFeeAmount` on the schema built here. A test should migrate across versions 80 and 81. It should check that both fee classes get their fields and that `executionFeeAmount` exists after the rename.